The keyboard handlers in the vehicle barcode report dialog, and in several other cadastro screens, compare key codes against bare numbers such as 127, 38, 37, 39, 40 and 10. A reader has to remember or look up which key each number means. The explanatory comments that map numbers to keys can drift out of sync with the code. The handlers should say which key they respond to by name, and keyboard navigation should behave exactly as it does now. This makes the focus-navigation logic readable and safer to edit.

The handlers in this dialog decide focus movement by comparing `evt.getKeyCode()` to raw integers. In `listaParcialKeyPressed`, 127 deletes the selected entries from the print list. 38 on the first row sends focus back to `cmbSetorSec`, and 37 sends it to `listaTotal`. The combo handlers `cmbSetorPriKeyPressed` and `cmbSetorSecKeyPressed`, and the one that moves from `cmbVeiculo` to `cmbSetorPri`, use 40, and the two sector combos also 38, only while the popup is closed. They treat 10 as always advancing. The `listaTotal` handler uses 10 to trigger `labTotalParcialMouseClicked(null)`, 38 on the first row to go back to the sector combo, and 39 to jump into `listaParcial` when it has entries. A comment above the delete branch translates 127, 38 and 37. That tells me the numbers are not self-explanatory.

The fix is to use the named constants on `KeyEvent`: `VK_DELETE`, `VK_UP`, `VK_LEFT`, `VK_RIGHT`, `VK_DOWN` and `VK_ENTER`. They hold the same values as the literals now in the code, so each comparison is unchanged at runtime. Another option would be a shared helper or a per-dialog map from keys to target components. That would change the structure of every handler and risks altering the popup-visibility conditions. A one-to-one substitution keeps the diff mechanical and easy to review. Once the constants are there, the translating comment can be cut down to the part that still explains something, namely that Delete removes every selected entry.

I have to watch operator precedence and leave it alone. Expressions like `code == KeyEvent.VK_DOWN && !cmbVeiculo.isPopupVisible() || code == KeyEvent.VK_ENTER` rely on `&&` binding tighter than `||`. Enter then advances even with the popup open, which is what the existing comment describes. Swapping only the literals keeps that grouping. The first-row checks (`getSelectedIndex() == 0`) and the `ListaParcial.size() > 0` guard also stay as they are. The goal is names, not behaviour.

The same pattern appears in the other cadastro screens, including `FilaCad`, `VeiculoCad` and `NotaFiscalCad`. Their Javadoc or inline comments also list what 37, 38, 39, 40 and 10 mean. Those comments should be trimmed in the same pass, or they will describe numbers that no longer appear. `KeyEvent` is already the parameter type in these files, so it should already be imported. Any file that only used the literals probably still needs a check that it compiles. A project-wide search for `getKeyCode() ==` followed by a digit should find the remaining spots.

A test should pin down that navigation does not change. Sending synthetic `KeyEvent`s for Delete, Up, Down, Left, Right and Enter to these handlers should produce the same focus target and list contents as before. That includes Down and Up being ignored while a combo popup is visible, and Enter still advancing. A simple check that each constant equals the former literal would also document the equivalence.